Photos saved with a location get the wrong GPS longitude reference in their EXIF data. For example, a point east of Greenwich can come out with an invalid or wrong hemisphere letter. Longitude should be tagged "E" or "W" to match the sign of the location's longitude, so consumers of the images place them correctly.

In ExifWriter, when a Location is available, the latitude and longitude strings come from GpsFormatter.toDmsString, and the latitude ref from GpsFormatter.getLatitudeRef. The longitude ref is also computed with getLatitudeRef, passing the longitude. That helper probably yields "N"/"S", which are latitude letters and never valid for the longitude ref tag. So the bug is a copy-paste of the latitude call. I'll compute the longitude ref directly: "W" when the longitude is below zero, otherwise "E". A longitude helper in GpsFormatter would be neater, but I'm not sure one exists, and the inline ternary keeps the fix local. Zero maps to "E", which is conventional.

A test should write an image with a location in the southern and eastern hemispheres. It should then read back the EXIF and assert that the latitude ref is "S" and the longitude ref is "E". That pins both refs so a latitude-style letter on longitude fails.